The place-order request sent over the trade socket carries only an internet session today. Users cannot actually submit a buy or sell order: stock, market, side, type, price and quantity are missing, and so are the extra attributes such as option price, condition, reference and validity/expiry.

PlaceOrderRequestParams is a Simple XML root named place_order with strict = false. Its only content is an Extra child whose single attribute is internet_session. Whatever the order pages collect never reaches the serialized request. I want the order fields as optional child elements: stock_code, market_code, order_side, trade_type, order_price and order_qty. The secondary options go on Extra as optional attributes: option_price, trade_condition, reference, order_validity and order_expiry_date. This matches how modify and cancel requests are being filled out in parallel. Modify takes the same order elements plus order_id and ccy_code, but only the first three extras. Validity and expiry apply only to new orders.

Everything stays a String with required = false, so a partly filled request still serializes. Absent fields are simply omitted, and existing code that only sets internet_session keeps working. PlaceOrderData probably needs to hold one of these requests, and the response probably needs an order_id attribute. A test should serialize a filled request and check element versus attribute placement, then check that null fields are omitted.